The network client code depends on the HTTP library's client class through an opaque single-letter type, with calls like `n.a(builder).a(false).a()` and `client.b()`. This makes the setup and user attachment in `BaseApiClient` hard to read and maintain. The library's client should be used through its descriptive names (`HttpBuster`, `withApi`, `enableLogs`, `build`, `getApi`). The subclasses' `getSharedClient` accessors should return that type, and behaviour should stay the same.

Today `BaseApiClient` holds its client as type `n`. It builds it with `n.a(builder).a(false).a()` after loading headers and params into the `a_2` builder. `attachUser` then calls `client.b().a(...)` twice to add a `c_2` header and an `e_2` param carrying the user's remote id. None of these names say what they do. I can infer that the chain creates a client from the builder, turns logging off and builds, and that `b()` returns the API object. The same opaque type also leaks through `getClient()` and through `getSharedClient()` in `ApiClient` and `AnalyticsClient`.

I'm switching to the library's descriptive client class `HttpBuster`. Construction becomes `withApi(builder).enableLogs(false).build()`, and API access becomes `getApi()`. I'm leaving the `a_2`, `c_2` and `e_2` names alone, since renaming them would widen the scope. The field, `getClient()` and both subclasses' `getSharedClient()` return types change together. Any other callers typed on `n` probably need the same update, and I still need to check them.

Logging must stay disabled, and the null-user branch must still attach nothing. A test should confirm that after init with a signed-in user, the API carries both the "user" header and the "user" param.